The currency-selection list adapter calls its view holder through opaque, single-letter methods such as f0, a0 and j. This makes the binding logic hard to read and maintain. It should bind rows through the holder's normal, readable API, and behaviour should stay the same.

In CurrencySelectAdapter's binding block, the name already goes through setText, but the rest uses short calls. f0 toggles the select icon and the first-position label. a0 sets the flag image from StockFormatUtils.getCurrencyIconRes. j() reads the row position. The other adapters moving in step show these calls mapping one-to-one. f0 becomes setVisible, a0 becomes setImageResource, d0 becomes setText, and j() becomes getAdapterPosition(). So I swap them here the same way, with no logic change.

One oddity stays as it is. iv_icon_select_true is set twice, first from isSelect and then from isCK, so the later isCK call wins. I keep both calls so the behaviour matches what the row shows today. The tv_name_reic check still compares the position with 0, so only the first row shows it. A test should bind a few rows and confirm two things: the label appears only at position 0, and the select icon follows isCK.